The manage-services screen is typed to the same list-with-refresh view binding that another screen uses, even though its layout probably differs. It should have a binding that matches its own layout, so that its views resolve correctly and the screens stop depending on each other.

Today ManageServicesActivity extends BaseActivityV2<RefreshListBinding>, so its binding type is shared with whatever other screen uses RefreshListBinding. The account screens in this same effort show the pattern I am following. AccountInfoDetailActivity keeps AccountInfoBinding, while AccountInfoListActivity, which has a different layout, gets its own AccountInfoBinding2. I am giving this screen RefreshListBinding2 in the same way.

One alternative is to widen RefreshListBinding so it covers both layouts. That would leave fields that only make sense for one of the screens, and every caller would then have to guess which fields exist. A separate binding keeps each type faithful to one layout.

The binding class itself has to exist, with fields that match this activity's layout. I still need to check that every use of the binding inside the activity, such as the list and the refresh control, refers to fields the new type actually provides. A test should open the screen and confirm that it inflates and binds without errors, and that the subscription list and the refresh control are found and behave as before.